When a user likes or unlikes an item on the details screen and the server responds with anything other than success, the progress dialog stays on screen and the user is stuck. The dialog should always close once the like or unlike request gets any response, whether it succeeds or fails, so the screen stays usable.

Both the like and unlike handlers in the click listener show `progressDialog`, post a JSON request through `AnsmipHttpConnection`, and in `handleMessage` parse the reply with `_F.createResponseJsonObj`. The list item, its like count and `anaylysisAdapter` are updated only when `res.getRescode() == 200`. The call to `progressDialog.cancel()` sits inside that same success branch. Any other rescode returns from the handler without closing the dialog, so it stays up.

The fix I want is to cancel the dialog first thing in `handleMessage` for both handlers, before parsing, and leave the success-only state updates where they are. Putting the cancel at the top rather than adding an else branch covers every rescode in one line. It also closes the dialog if the parsing itself throws. Whether `AnsmipWaitingTools` shows its own indicator is separate, and I'm not changing it. A network failure that never reaches `handleMessage` is also outside this change; that probably needs a look in the connection class. A test should check that a non-200 response to both like and unlike closes the dialog and leaves the like state and count unchanged, and that a 200 response closes the dialog and changes the count by one.